In the question/consult data bean, getStandpoint returns pic_standpoint rather than the standpoint value that setStandpoint stores. A caller that sets a standpoint and reads it back gets the picture field instead. Getters should return the field their setters write, and the comments should say so.

Right now getStandpoint returns pic_standpoint, while setStandpoint writes standpoint. The comments around it treat this as expected: one warns that getters and setters are not always symmetric, another notes that getStandpoint returns pic_standpoint, and the toString comment warns that its output can differ from the getters. Anyone reading the standpoint through the getter gets the picture value, or null when only the text was set. The fix is to have getStandpoint return standpoint and to rewrite the three comments so they describe the symmetric behaviour. I'm not going to keep the mismatch and just document it better, because the comments already do that and the bug is still there.

The other getters in the block still need a check to confirm they return their own fields. Callers that depended on getStandpoint returning pic_standpoint also need a look. Presumably there is a separate accessor for pic_standpoint, and those callers should move to it. A test should set standpoint and pic_standpoint to different values and assert that getStandpoint returns the standpoint value.